Opening the contact detail popup can crash the app. The loop that builds the rows reads entries from the email list while counting against the call log list, so a contact with fewer emails than call log entries hits an out-of-range read. The popup should open without crashing.

In ContactListPopupListener's click handler, the code clears linearLayout2 and loops with i2 from zero while i2 is below callLogItems.size(). On each pass it casts emailItems.get(i2) to ContactDetailModel and inflates a list_item_calls row. The loop is bounded by one list but indexes another. When emailItems is shorter than callLogItems, get(i2) throws. There is a stray emailItems.size() call just above the loop whose result is discarded, which suggests a bound on emailItems was intended.

The smallest fix is to keep the loop as it is and also require i2 < emailItems.size(), so it stops at the shorter list. I am not switching the bound to only emailItems: the call log count stays a limit, and the rest of the loop body (which I still need to read) may depend on callLogItems. Empty lists mean no rows. A test should open the popup with fewer emails than call log entries and check that there is no exception and that the number of rows equals the smaller count.